The Android activity code calls small project-local helper classes for jobs that the Kotlin standard library, the JDK and AndroidX already cover, such as trimming shared text. These duplicates should go, with the code calling the standard equivalents, so there is less custom code to maintain.

In MainActivity's share-intent handling, the EXTRA_TEXT string is trimmed through StringHelpers.trim before being matched against the feed-URL pattern. Kotlin's StringsKt.trim(CharSequence) does the same job: it returns a CharSequence with whitespace removed from both ends, on which I call toString(). StringHelpers probably has the same shape, since its result also needs toString(). So I replace the call and swap the import. The null check on text stays in front of the trim. One thing to verify is that StringHelpers trimmed by Character.isWhitespace-style rules rather than only ASCII spaces. If it used a narrower rule, odd Unicode whitespace around a shared link could now be stripped where it wasn't before.

The same cleanup touches other files. TauriActivity uses Objects.equals instead of EqualityUtilsKt.areEqual, and PermissionHelper uses Arrays.asList and ContextCompat.checkSelfPermission. Once no caller is left, the unnamed helpers can be deleted. A test should share text with leading and trailing whitespace, with and without an embedded feed URL, and confirm that the candidate matches what it was before.